SmartBarController no longer builds against the rest of the car SystemUI module. It still implements an interface whose name (`com.android.systemui.car.p`) is unclear. It takes a user tracker typed as the equally unclear `settings.a_2` and registers with it through `b(...)`. It also imports logging, resource, config, dump and task-stack helpers from packages its neighbours no longer use. Please move the controller onto the same dump, configuration, user-tracking, task-stack and resource APIs the surrounding classes now share. The smart bar's behaviour must stay exactly as it is.

Right now the controller declares that it implements `com.android.systemui.car.p` and `ConfigListenerRegistry.ConfigChangedListener`. Its constructor takes a `ConfigListenerRegistry` and a `com.android.systemui.car.settings.a_2`. It subscribes to user lifecycle events by passing an anonymous `a_2.a_3` to `carUserTracker.b(...)`. Task changes come through `TaskManagerProxy.INSTANCE.registerTaskListener` with a listener extending `tasks.TaskStackListener`. Drawables are loaded through `ResourceHelper.DrawableLoader.getDrawable`, and two debug lines go through `IntLogger.logWithInt`. What these names refer to is unclear from the code itself. The neighbouring classes I'm touching already speak a different vocabulary: `TopTaskTracker` imports `task.TaskManagerProxy` and `task.TaskStackChangeListener`, and both it and `TimeEngineManager` are moving to `Dumpable` and a readable user tracker with `addCallback`. This file is the odd one out and probably fails to compile once those types settle.

The fix is a straight swap to the shared types.
- The class implements `Dumpable` and `ConfigurationController.ConfigurationListener`, and the constructor takes a `ConfigurationController`.
- The user tracker parameter becomes `CarUserTracker`, and the anonymous callback becomes a `CarUserTracker.UserTrackerCallback` registered with `addCallback`.
- `UserLifecycleEvent` is now imported from `android.car.user.CarUserManager`, which matches the default method the tracker's callback interface declares.
- `DumpManager` moves to `app.dump`.
- The task listener extends `task.TaskStackChangeListener` and is registered through `registerTaskStackListener`.

I keep the parameter name `configRegistry` so the constructor body does not have to change.

I considered keeping the old helpers and adding thin adapters around them. That would leave two parallel vocabularies in the module and still tie this class to names nobody can read. For drawables, `ResourcesCompat.getDrawable(resources, id, theme)` takes the same three arguments the old loader did, so each call site stays a one-word change. For the two debug lines I'll route through `CommonUtils.logDebugInt`, since `CommonUtils` is already imported here. I still need to check that this method exists with the same (message, int, tag) order; if it doesn't, it has to be added there.

There are a few things the renames alone don't guarantee.
- The callback methods this class overrides must match `ConfigurationController.ConfigurationListener`. Any `onConfigChanged`-style method with a differing name or signature would silently stop being called if it lacks `@Override`, so I need to check those.
- The same applies to `dump(PrintWriter, String[])` against `Dumpable`, and to whichever `TaskStackChangeListener` callbacks `SmartBarTaskChangeListener` overrides, such as task moved or activity resumed.
- The `mFillsParent` logic depends on those callbacks firing. A mismatched name would leave it stuck at its default of true.
- The user callback only overrides `onHandleUserLifecycleEvent`, and the new interface declares that as a default method, so nothing else needs implementing there.

Wherever `SmartBarController` is constructed, probably a DI module, has to pass a `ConfigurationController` and a `CarUserTracker`, and that needs a look. Any other class still on the old `tasks`, `core`, `compat` or `config` packages will need the same treatment, and `TaskManagerProxy` must expose `registerTaskStackListener`.

A test should pin down four behaviours.
- Constructing the controller registers exactly one user callback and one task stack listener, and an event delivered through the tracker reaches `onHandleUserLifecycleEvent`.
- A simulated task change still triggers `taskChangedFromActivityManager` and updates the shown bar.
- The configuration listener still reloads the home, relax and camping entries in `AliveInfos` and the quit drawable as non-null drawables.
- `removeSmartBar` ignores the home id and resets to the default bar when the current id is removed.